Across the Android UI code, layout parameters are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. In VideoView this happens for the name label under the loading indicator, the render and loading containers, the pause tip overlay, and the attached video surface. A reader has to remember what each number means, and comments elsewhere already spell it out. The code should say MATCH_PARENT and WRAP_CONTENT wherever it means them, with no change to how anything is laid out.

In VideoView the constructor passes bare numbers in several places. It builds a LinearLayout.LayoutParams of (-1, -2) for nameText, with a 4dp topMargin. It adds renderContainer and loadingContainer with ViewGroup.LayoutParams(-1, -1), and it gives pauseTipView the same (-1, -1). Later, when a video view is attached, that view gets (-1, -1) before it goes into renderContainer. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the behaviour is correct, but the intent is hidden. Other files in the project carry comments like "-2 is WRAP_CONTENT" for exactly this reason.

The fix is to use the named constants on the same LayoutParams class each call already constructs. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for nameText, and ViewGroup.LayoutParams.MATCH_PARENT for the container and child views. I could import the constants statically, as AbsBannerView does with MATCH_PARENT. Qualifying them keeps each line clear about which params type it refers to, and it avoids touching imports. The values are the same, so margins, the order the views are added in (and so their drawing order), and visibility handling all stay as they are. I leave the unused isSurface local alone; it is a separate matter. Widths of 0 and explicit heights such as rowHeight are real sizes, not sentinels, and they stay numeric elsewhere.

The same cleanup runs through many other files, in both Java and Kotlin: GroupLiveFragment, VideoFragment, LivePreviewView, HorizontalRecyclerViewContainer, LiveSaleView, AbsBannerView, TabIndicatorUtils, BottomSelectItemDialog, ContentStudyRecordFragment and CategorySingleView. I should still search for any remaining -1 or -2 literals passed to LayoutParams. A test would not catch much here. What matters is that the code still compiles and that the measured sizes of these views do not change. A quick look at the video and loading screens should confirm the views still fill their parents.